When a user downloads a course for offline use, the locally stored course record keeps the id, product, curriculum, name, image, expiry, creation time and user, but not the SKU the course belongs to. Without it, offline features cannot tell which SKU a downloaded course came from. The download record should keep the course's SKU, taken from the course detail at download time, and give it back whenever the record is read. Courses downloaded before this point have no SKU, and must still load, with the value empty.

The course DAO maps ArkCourseInfo to a table of eight columns, indexes 0 through 7, ending with USER_ID. It binds values by position in both bind overloads, and it reads them back in readEntity and in the in-place readEntity. Nothing in it holds a SKU. The entity now carries a nullable Integer skuId with a getter and setter, and the download paths set it from courseDetailInfo.skuId before inserting. The DAO therefore has to persist that value and restore it, or it is lost the moment the record is written.

I follow the same pattern already used for the other nullable columns, and the one used for isOpenGroup in the video DAO. I declare a new Property at ordinal 8 with Integer.class and column SKU_ID. The create statement gets a nullable INTEGER column after USER_ID. In both bind methods I bind the value at 9 with bindLong only when it is non-null, because bind positions are one-based. On read, I use cursor.isNull at offset 8 to yield null and otherwise getInt. skuId is not among the constructor arguments the readEntity call passes, so I set it through setSkuId after construction. I do not change the constructor signature, because that would touch every caller of newCourseInfo.

The main edge case is existing installs. CREATE TABLE only runs when the table is missing, so devices whose table predates this have no SKU_ID column. Reading offset 8, or inserting into nine columns, would then fail. How the project's open helper migrates the schema, and whether the schema version is bumped, still needs a look. Keeping the column nullable means an ALTER TABLE ADD COLUMN path needs no default, and old rows simply come back with a null skuId.

A test should insert a course with a skuId and one without, read both back, and check the value and null respectively. It should also confirm that the ordinals of the existing columns are unchanged. A migration test should open a database created with the old eight-column table and confirm that downloaded courses still load.